When the question list screen is recreated, for example after rotation or after the process is restored, the app breaks. Fragments come back without their list state, key or title. The activity stacks fresh screens on top of the restored ones. Opening a question's menu before it loads can crash. The screen should come back as the user left it.

Right now onCreate calls super.onCreate first and requests FEATURE_INDETERMINATE_PROGRESS afterwards. On recreation, though, super.onCreate restores fragments, and their options menus reach the action bar. The window feature request then comes too late and probably fails. I move the request ahead of super.onCreate. After the action bar setup, onCreate always begins a new FragmentTransaction. On a recreated activity that adds the initial screen on top of what the framework already restored. I return early when savedInstanceState is non-null so the restored back stack is kept.

Restored fragments come back through the empty constructor. So QuestionListFragment must save state, key and title, and QuestionDetailFragment must save key. Its save and share menu items must also tolerate a null questionItem before loading. Tests should rotate on the list screen and on a detail screen. They should check that there is a single screen with the right title and content, and that the menu taps before load do not crash.